The multicast next-emergency-test provider is internal and named like an internal helper, so code outside its module cannot build this command. Its signature is also tied to a two-parameter Call result that no longer matches how the rest of the BLE call layer is typed. It should be public under the name SetNextEmergencyTestMulticast and fit alongside its sibling command classes. The frame it writes must not change.

Today SetNextEmergencyTestMulticastProvider is an internal class implementing Function2<BleCallFactory, BluetoothCharacteristicSpec, Call<Unit, BluetoothCallError>>. Its invoke calls createWrite with a ZclCommand built from the format string and CommandArgs.prepend of metadata.deviceVersion() and FormatArgs(componentType, endpoint, toHexString()), then applies wrapBleSource and mapUnit. The same pattern runs through the unicast, RemoveAllZgpDevices and occupancy-address providers, so I am changing them together. I am making the class public, renaming it without the Provider suffix, and declaring it as a Kotlin function type returning Call<*>. That is probably what consumers outside the module work with now, rather than a concrete Call<Unit, BluetoothCallError>.

The argument building changes from CommandArgs.prepend to deviceVersion() + FormatArgsTransformation(...). I still need to check that this + keeps the version first, so it fills the leading %s, followed by componentType, endpoint and the schedule hex. The unicast sibling also moves from ResponseFilter to ResponseMatcher, and callers of the old names have to be updated. A test should assert that the bytes for a known component are identical to the old output, argument order included, and that the multicast write still registers no reply matching.